Several getters in XyLayer store a result in a local variable only to return it on the next line. These are the screen-bounds rectangle, the nearest point and the collection of nearest points. That adds noise and trips "unnecessary local before return" style warnings. The methods should return the value directly and behave exactly as they do now.

In XyLayer, three spots assign a value to a throwaway local and return it immediately. The first builds a Rectangle2D.Double from -x, y-p.height, p.width and p.height. The second gets an XyPoint from cache.getNearestPoint(x, y, time). The third gets a Collection<XyPoint> from cache.getAllNearestPoints(x, y, time). The locals carry no name that explains anything beyond what the method already says, and nothing else touches them. A static-analysis rule for redundant locals before return flags all three. The same pattern appears in the attribute getters of SetupComplexOptions, so it makes sense to clean both up together.

I am returning the expressions directly. I am not adding any other restructuring. The null-cache guards stay as they are: one returns null and the other returns an empty ArrayList. The explanatory comment on the bounds rectangle stays attached to the return. The behaviour is identical, so existing tests for the bounds and nearest-point lookups should pass unchanged. If any test is needed, it only has to pin down that the rectangle's coordinates and the cache results come through unchanged.